The batch refresh routine no longer compiles against the reworked batch screen and data layer. The screen now exposes its view model and current folder under different names, the folder lookup lives on a different DAO, and the app has moved from its own logger to Timber. The refresh should work against these, keeping its behaviour: load the folder, store it on the screen's intent, and redraw on every file-list emission.

Right now refreshBatch reads the folder through screen.batchViewModel.repositoryDatabase.folderDao, stores it in screen.folderInfo, logs through AppLogger and puts it on the intent under "FolderINFORAMATION". It then collects getFileListFromId in a child coroutine and, for each emission, launches a Main-dispatcher job that calls refreshBatchAction with the folder loaded once up front. The screen now calls these viewModel and folder, the lookup moves to repositoryDatabase.batchDao.getFolder (as in OpenBatchCoroutine), and logging goes through Timber.d. The extra key and the load-once, refresh-per-emission flow stay as they are.

For the per-emission work I follow the pattern OpenBatchCoroutine uses: the action becomes a class that implements the suspend function type, so I construct RefreshBatchAction with the screen, folder, file list and a fourth argument I pass as null, and hand it to launch(Dispatchers.Main) as the block. I cast it to suspend CoroutineScope.() -> Unit so it matches launch's receiver-style parameter; I need to check that the class's declared function type actually lines up with that, or the cast fails at runtime. A test should confirm that each emission triggers exactly one Main-thread refresh using the initially loaded folder, and that the intent extra holds that folder.